The derived-join bookkeeping in `Dataset` has three problems.

First, a join name is treated as already present in a comma-separated list whenever it appears inside a longer name. For example, "DJ1" matches inside "DJ10", so links get skipped and removals cut the wrong entry.

Second, derivation fails with a null pointer when the n-way join has no join type.

Third, validating with an issue list still crashes after it reports that it cannot find the source join that connects joins in order.

Names should match whole entries only. A null join type should act as a non-outer join. A missing source join should be reported and skipped, not crash.

The derived-join code in `Dataset` keeps several comma-separated name lists: `derivedFromText` on a derived join, `derivedJoinsText` on an n-way join, and the n-way join's own derived list that is updated when a derived join is created. Each time, it decides whether a name is already present with a plain `indexOf` on the whole string. That is a substring test. If "NJ10" is in the list, asking about "NJ1" returns a hit, so the new link is never appended. The same flaw affects removal further down, where the code finds `joinName` by `indexOf` and cuts it out with one adjacent comma. If "DJ1" is removed from "DJ10,DJ1", the code finds position 0, and the idx==0 branch then slices from there. That damages "DJ10" and leaves the real entry behind.

I want one lookup that returns the position of a name only when it is a whole entry. That means the match starts at the beginning of the list or right after a comma, and ends at the end of the list or right before a comma. If the first hit does not qualify, I keep searching from idx+1. I'll write this as a small private static helper next to the surrounding methods. I'll use it at all four sites: the two presence checks in the reachable-sources loop, the check on the n-way join's derived list, and the removal lookup. The removal code depends on `idx` pointing at the start of a whole entry, so giving it the correct index keeps its slicing logic valid without rewriting it.

I'm not splitting the string into a set and rebuilding it, because the removal code works on positions and the rest of the code appends with string concatenation. A positional helper fits both. The helper assumes entries are separated by a bare comma, with no spaces. The example in the removal comment ("DJ1,DJ2,DJ3") suggests that, but I still need to check the append branches to confirm they don't add whitespace. I also need to check how the removal path behaves when the lookup returns -1, because that case may now happen where a substring hit used to occur.

The joinType dereference is a separate bug. An earlier check allows joinType to be null, but the call to `calculateReachableSources` then calls `joinType.equals` directly. I'll guard it so that null counts as not LEFT_OUTER or RIGHT_OUTER. In that case `nwayJoin` is passed, which is the same as any inner join. That seems the sensible default, since only outer joins should drop the original join from the reachable-source walk.

In the join-ordering code, a null `sourceJoin` creates a FATAL `RootIssue`. If there is no issue list, it throws `MapComponentException`. If there is one, it adds the issue and then falls through to `sourceJoin.getOutputConnectorPoint(0)`, which throws a NullPointerException. After adding the issue I'll `continue` the enclosing loop. That skips connecting this join and lets validation go on collecting other issues. The throwing path does not change.

Tests should cover these cases:
- Adding "NJ1" to a derived join whose derived-from text is "NJ10" appends it.
- Adding "DJ1" where "DJ10" is listed appends it.
- Removing "DJ1" from "DJ10,DJ1" and from "DJ1,DJ10" leaves "DJ10".
- The existing removal cases still give "DJ1,DJ3" and "DJ1".
- Derivation with a null join type completes without an exception.
- Ordering validation with an issue list and an unresolvable source join records the CannotFindSourceConnectingJoinsInOrder issue and does not throw.